The `_validate` methods on the generated Pure interfaces and their `_Impl` classes name their first boolean parameter differently from file to file: `resolve`, `isPartial`, `raiseError`, `crash`, `___return`, and more. Most of these names misstate what the flag means. The parameter should carry one accurate name everywhere so readers and implementers are not misled.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration has the same shape, but the first argument's name changes from class to class. Here it is `resolve`. Elsewhere it is `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `shouldCompile`, `isLeaf`, and even `___return` and `_final`, which look like keyword dodges. Some files already use `goDeep`, for example the morphir Distribution interfaces, and that is the name that fits the flag's meaning. The rest read as if the flag raises errors or toggles compilation, and that is wrong.

I will rename the parameter to `goDeep` in every declaration and implementation. Java does not bind names across overrides, so this is source-only and behaviour does not change. Implementation bodies that use the old name, such as `Root_meta_json_tests_T_Impl`, probably need their references updated in the same edit, so I still have to check each body. I am also making the `SourceInformation` names consistent in the morphir interfaces. A normal compile of all touched files is the main check.